The driver's ride screen can crash when events reach the presenter callback at a moment when the controller has no current stage. That happens before a stage has been set up, or after the order has moved to a state that hands off to payment. Location updates, pickup-location changes and order-status updates all call straight into `stage`. If it is null, the app throws. These events should be handled without crashing. The rest of their work, such as storing the location, updating the map and emitting the order, should still happen.

In `RidePresenterCallback`, several switch branches reach through `this.presenter` into `DriverRunOrderController.stage` with no check. The location branch stores `currentLocation` and then calls `onLocationChanged`, `updateEta` and `updateHints`. The pickup branch sets `pickupLocation`, tells `mapController` about the passenger location, calls `updateHints` and `updateActionButton`, and then emits on `orderSubject`. The status branch calls `release()` when the status or point index differs from `initialStatus`/`initialPointIndex`, and calls `updateActionButton()` after emitting `locationState`. The comment says ordinals 26 and 27 hand the order to its payment page. It is unclear whether that path leaves `stage` null, so that assignment still needs a look. Even so, `stage` is clearly not guaranteed to be set whenever an event arrives, and any of these calls can throw a NullPointerException.

I could make `stage` never null by using a no-op placeholder stage. That would touch how the controller builds and swaps stages, though, and it risks hiding real transitions. Guarding each call site at the point of use is local and easy to check. It only skips the stage hooks when there is nothing to notify. Everything else in each branch still runs outside the guards: the field assignments, the map update, and the `orderSubject.onNext` calls. That matters because subscribers still need the order and location stream even when no stage exists. In the status branch, `initialStatus` and `initialPointIndex` are still updated before the guarded `release()`, so the change is still recorded. The stage-selection logic after `release()` stays as it is.

Tests should send each event type (a location, a pickup location, a status change) to a controller whose `stage` is null and check that nothing throws. They should also check that `currentLocation` and `pickupLocation` are stored, that the map receives the passenger location, and that `orderSubject` still emits. A second case with a non-null stage should confirm the hooks are still called.